The data-binding classes for our click-through rows and cards, including the goal progress card, each import a click listener from a different package, with differently named callbacks. We want all of them wired to one shared, position-aware click listener, so that tap handling behaves the same everywhere and only one implementation needs maintaining.

Right now GoalProgressBinding imports listener.ClickListener, implements ClickListener.ClickHandler, and builds its listener with new ClickListener(this, 1) in the constructor before c1(). Other bindings do the same thing against their own copies: app.ui.listener.ClickListener, callback.ClickListener and app.callback.ClickListener. The handler method name differs too. TitleTextBinding3, for example, overrides onClick where the others expect onItemClick. This is duplicated plumbing under several packages, which makes it hard to know which contract a binding actually meets.

I'll point each binding at app.ui.listener.PositionClickListener and its ClickCallback interface. I'm swapping the import, the implements clause, the field type and the constructor call, and keeping source id 1 so the dispatch stays the same. I'm not adding an adapter over the old classes, because that would keep the split alive. For this file, I still need to check that its click override matches the callback's method name, as TitleTextBinding3's did not. After that, I need to confirm nothing else references the old listener classes before removing them. A test should tap the seek-bar card and check that the handler still fires once with source id 1.